When the app runs in English, the two health tips on the sport detail screen still appear in Chinese. The English branch of the screen uses the Chinese text. English-speaking users should see English versions of both tips, with the same emphasis and colour highlights as before, so the screen matches the rest of the localized UI.

In SportDetailAct, the English branch fills tip1 and tip2 with the same Chinese HTML as the Chinese branch. It looks like the branch was copied and never translated. I plan to put English text straight into those two Html.fromHtml strings. That keeps the existing structure: grey #202020 body text, red #ff0000 highlights on the two disease names, and a bold lead-in on tip2. Moving the text into string resources could be cleaner later, but for now I want to match how the screen is already written and keep this change small. Because the font tags split the text into pieces, the spaces around " and " and the leading space before " takes" must sit inside the tags. Otherwise the words run together.

The test should build SportDetailAct with an "en" qualifier and check the rendered text of tv_tips1 and tv_tips2. Html.fromHtml drops the markup, so checking how each tip ends and begins confirms the English text is used and the segments join with correct spacing.